When a refresh or load-more on the liked-videos list fails, for example because the server cannot be reached, the pull indicator keeps spinning forever. The next load-more also skips a page, because the page counter already moved forward before the failed request. Clearing the list on refresh or resume also leaves the adapter showing stale rows until new data arrives. Failed pulls should end cleanly, a later load-more should retry the page that failed, and the list on screen should always match the data behind it.

Today `onLoadMore` increments `zpages` before calling `getZanDate`. The `_onError` callback only clears `MyApplication.myApplication.stringMap` and handles the 401 re-login case. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so a failed request leaves the spinner running. The page number also stays advanced, so the next load-more does not request the failed page again. The existing comment on `onLoadMore` even says so.

In `_onError` I'll finish both refresh and load-more, since I don't track which one started the request. Then I'll step `zpages` back, guarded by `zpages > 1` so a failed first page or refresh never drops it to zero. I could instead increment only on success, but that would spread page logic across both callbacks. Giving the page back on error is the smaller change, and I'll update the comment to match. Separately, `onRefresh` and `onResume` clear `mVideoList`, and the adapter holds that same list. Without `notifyDataSetChanged` the RecyclerView can keep drawing removed items. The empty-view branch gets a notify call too.

The same problems probably exist in the footprint list, both message fragments and the profile menu fragment, so they need the same treatment. The menu fragment also has to finish refresh when the user is logged out. A test should log in, wait for the liked list to load, stop the server, and check that a pull-to-refresh actually ends. It should then do the same on the footprint tab.